Saving a new profile through ProfileDao fails or stores values in the wrong columns. The id should be assigned by the database on insert, not supplied by the caller. Name, surname, email, phone number and type must each land in their own column.

Right now populateStatementForInsert binds entity.getId() to parameter 1 and shifts every other field up by one: name goes to 2, surname to 3, email to 4, phone to 5 and type to 6. The insert statement is probably built without the id column, so it leaves id generation to SQLite and has five placeholders in the order name, surname, email, phone number, type. I still need to confirm that against the SQL the DAO builds. If that is the case, the extra binding either runs past the last placeholder or pushes every field one slot off. For a new entity the id is probably zero or unset anyway, so binding it makes no sense.

I'll drop the id binding and renumber the rest from 1 to 5. I won't add id back into the SQL, because that would defeat auto-generation. The current handling of values stays as it is. An empty name or surname still binds NULL, and email and phone are still bound as strings directly. Any other statement-population methods that legitimately use the id should be checked but left alone. A test should insert a fresh entity with an empty surname, read it back, and check that a generated id exists, that every field sits in its correct column, and that surname is NULL.